The issue-card "why" view binding, like several sibling bindings, inflates its layout and looks up child views by hard-coded integer IDs. Those numbers are unreadable and silently go stale whenever resource IDs are reassigned, which breaks view lookups at runtime. The binding should refer to its layout and view IDs by their resource names, so it stays correct across builds and is easy to read.

Today FragmentIssueCardWhyBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call, and the labelled missingId block uses that id to report the first view that is missing. Nothing ties these numbers to the generated resource table, so any change to resources can shift them. The binding would then find the wrong view or none at all. I will replace each literal with the matching R.layout or R.id reference, here R.layout.fragment_issue_card_why and R.id.text_view, content_container, the_view and compose_view. These are the same names the sibling bindings use for the numbers they share, so the shared IDs stay consistent. I prefer this to local named constants, which would still hard-code values that can drift.

Some names are unclear, such as text_view being bound as a MaterialButton. I keep each lookup's semantics unchanged rather than rename anything. The file probably needs an import of kz.dorvovik.R, as two of the siblings get. Any lookups between the edited ones also still need a look for leftover literals. A test should inflate the layout and check that bind finds every view. It should also check that removing a view makes bind fail on the correct resource ID.